In the record list fragment, the agent records screen can crash when the server response has no page result for agents. It should load without crashing. On the first page it should just show an empty list, and on later pages it should leave the existing items alone.

Inside onSuccess, the code checks that data is non-null. It then reads data.agentVOPageResultVO.list right away, passing it to setNewData on page 1 or to addData otherwise. Only after that does it assign agentVOPageResultVO and check whether it is null to turn off load-more. So the null check comes too late. When the page result is missing, the list access throws before the load-more handling ever runs.

I'll read agentVOPageResultVO into a local first and branch on that. For page 1, I pass agentVOPageResultVO?.list to setNewData, so a missing result clears the adapter. I'm assuming setNewData accepts null, which is worth confirming. For later pages, I call addData only when the result is non-null, because adding nothing is the right outcome. The existing null branch that disables load-more stays as it is. A test should cover a null page result on page 1 and on page 2, checking there is no crash and load-more is disabled.